The Nissan Consult protocol code uses terse or misleading local and parameter names. The SRS path calls a `10C0` session reply `session10`, and `sensorItem` takes a bare `nc` flag. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the transport and reader classes.

In the SRS branch the code switches the session to the SRS module. It sends `10C0`, keeps that reply as `session10`, then sends `2101` and falls back to the session reply if `2101` comes back empty. The name `session10` reads like a counter or a tenth session, not the answer to the session-control request. I'm renaming it `sessionReply` so the fallback reads plainly. In `sensorItem` the `nc` parameter is passed straight into the `SensorItem` constructor. Only someone who already knows the positional signature can tell it means "Nissan Consult". I'm renaming it `isNissanConsult`, which gives a boolean the usual "is" prefix.

Both renames are local. `session10` is scoped inside one else-branch. `nc` is a parameter of a private function, so callers pass it positionally and are unaffected unless any use named arguments, which is worth a quick search. The `SensorItem` field name stays as it is. The formatting and unit handling are unchanged, so existing tests should pass as-is. No new test is needed beyond confirming the SRS fallback still picks the `10C0` reply when `2101` is empty. The other files get the same kind of tidying, such as clearer names and dropped redundant imports or wrappers.